The leave-assignment test stops at the "Record saved successfully." toast. It never checks that the assignment shows up when someone searches the assigned leave. It also uses a course and employee that the payroll tests have moved away from. The employee side of leave is not covered at all.

The test should check that a saved assignment can be found again by searching. There should also be a test that an employee sees a leave summary when applying for leave. Both flows then stay covered end to end.

Right now the assign-leave test logs in as admin, trips the validation errors, picks "B.Sc Computer Science"/"Science", and ticks "Anita Sharma". It then asserts the save toast and that LeaveAssignFragement is shown. That proves the request went out, not that the record comes back. I'm switching to B.Com/Commerce and Rahul Mehta, the same data the payroll tests now use. Rahul is probably ticked by default, so the first tap unticks him and the comment needs rewording. After saving, I re-enter the course and department, pick the year spinner again, search, and read list_assigned_employee. I check for his row with EMP002, phone, "Lecturer" and "Leave Year 2026-27". Each row bind fires a request, so I settle the device after reading rows. Otherwise stray pending work could leak into later steps.

For the employee side, I log in as "employee", open Leave Application from the quick-links grid, tap apply_btn_leave, and assert listview_consumed_leave starts with "Casual Leave" "30". The quick() helper currently sits privately in ManageHolidayTest. I'm lifting it into HrTest as protected so both classes share one copy rather than duplicating the GridView scroll-and-settle trick.